The chat session tests never exercise the regenerate button on an answer. Nothing confirms that tapping it asks the same question again and streams a fresh reply, so a regression in that flow would go unnoticed. We need test coverage for regenerating an answer.

The test class already drives the chat screen through ChatScreen helpers. It opens the activity, asks "6*7等于多少", and waits until chatLogic.chatState is 1 and the adapter holds the question and answer rows. The copy test follows that pattern. No test touches the regenerate view on an answer row. I want one that mirrors the copy test: ask, wait for the answer's state to be "[DONE]", then click R.id.regenerate on row 1.

From what the test asserts, regenerate appends rather than replacing. It should append a repeated question and a new answer, so the adapter grows to four items. I wait for item 3 to reach "[DONE]" with chatState back at 1, which avoids reading half-streamed text. Then I pin two things: item 2's content equals the original question exactly, and item 3's content contains "42". I check for a substring and not equality because the model's wording varies. This needs no other file changes.